The mall bubble list item fails when it binds its view the first time. Its reflective lookup of the binding class's static factory asks for a method named "a" with a View parameter. That name does not match the binding class. The item should bind its view and show its title normally.

Right now `MallBubbleItemModel.bind` reuses `vh.viewBinding` if it is set. Otherwise it looks up a static method on `ItemMallBubbleBinding` by name, invokes it with `vh.itemView`, and caches the result. The name it asks for is "a", which is unclear and is not the binding class's static `bind(View)` factory. On a fresh holder, `getMethod` probably throws `NoSuchMethodException`, so the bubble title never gets set. The fix is to look up "bind" instead. I could call `ItemMallBubbleBinding.bind` directly, but I'll keep the reflective pattern the comment describes so the change stays small.

The same "a" lookup appears in the other mall items, the reward and task items, the my-data items and the system notice items. They need the same rename, and the notice models also need to move from `vh.binding` to `vh.viewBinding`. A test should bind a fresh holder and then check two things: the title reads "气泡框" plus the position, and a second bind reuses the cached binding.